Property-reference classes such as CompanyTypeValueReference each extend a PropertyReference base from a different package (runtime, internal, lang, kg, lambdas, app.runtime). The set of duplicated base classes should go away, so that every such reference sits on the standard Kotlin property-reference base and behaves the same everywhere.

Right now CompanyTypeValueReference extends runtime.PropertyReference and passes the receiver class, property name and getter signature to a three-argument super constructor. Other references in the project do the same thing against their own copies of that base. Examples are internal.PropertyReference, lang.PropertyReference, kg.PropertyReference, lambdas.PropertyReference and app.runtime.PropertyReference. The classes all have the same shape, so the local bases look like duplicates. The obvious fix is to point each class at kotlin.jvm.internal.PropertyReference1Impl, which takes the same owner, name and signature plus a trailing int flags argument. I pass 0 there, which is probably the plain-reference case. I'll check the flag meaning before settling on it.

I would rather switch the parent than keep one shared local base, because that would only be one more copy to maintain. The get override keeps its cast to CompanyType, so a wrong receiver still throws, just as its comment says. The change needs to cover every subclass across packages, including ones not in this group. After that, the old base classes probably lose their last users. A test should check that get returns the right value for a valid receiver and still fails the cast for any other type.